The record cipher helper still runs on our own block cipher stack: a hand-written DES engine, CBC mode, padding wrapper, key holder and custom exception types. We want it to rely on the BouncyCastle lightweight crypto API instead, so we no longer maintain that code. Records already written must still decrypt byte for byte, and encrypt/decrypt must keep their current behaviour, including empty output for null or empty input. Callers and tests should now see BouncyCastle's exceptions; in particular, a wrong key should surface as InvalidCipherTextException.

Today CipherWrapper builds its cipher as a PaddingWrapper around a CbcBlockCipher around a CipherEngine, and keeps the key in a ByteArrayHolder. The process helper sizes its buffer with getOutputSize, runs processBytes, and then finishes the block. Errors come out as CipherException and AppException, and encrypt and decrypt declare both. These in-house types mirror BouncyCastle's layering almost one to one, so swapping the stack costs little. PaddedBufferedBlockCipher replaces the padding wrapper, CBCBlockCipher replaces the CBC class, DESEngine replaces the engine and KeyParameter replaces the key holder. Because the method shapes match, process and the null/empty guards in encrypt and decrypt can stay as they are.

I'm using CBCBlockCipher.newInstance rather than the constructor because the constructor is deprecated in current BouncyCastle. The real risk is compatibility. The key goes in as a bare KeyParameter with no IV, so CBC should start from a zero IV. The default padding should be PKCS7, which for an 8-byte DES block is the same as PKCS5. I still need to check that the old CbcBlockCipher and PaddingWrapper did the same. Otherwise, stored records and the key record would stop decrypting. I also need to confirm that the init call compiles against KeyParameter. With a wrong key, the failure should show up as a padding error in doFinal, and BouncyCastle reports that as InvalidCipherTextException. DataLengthException covers bad input lengths.

The throws clauses change to DataLengthException, IllegalStateException and InvalidCipherTextException. Every caller that catches or declares CipherException or AppException needs a look, including KeyRecord.load. The build needs the BouncyCastle dependency. The old cipher classes can probably be deleted once nothing else references them. The tests should pin down several things: round-trip encryption, that decrypting under another key throws InvalidCipherTextException (both directly and through KeyRecord.load), that empty input gives an empty array, and that the output matches a JCE DES/CBC cipher with a zero IV.